The static field in KozelCanvas that holds the number of game tunes, and whose value also indexes the menu tune mm.mid, is named soundVolume. That name misleads anyone reading MusicPlayer, KozelCanvas or the tests into thinking it is a volume level. It should be named for what it holds.

Right now KozelCanvas.soundVolume is the count of game MIDI tracks (/0.mid and up), and that same number is the slot of the menu tune mm.mid. MusicPlayer sizes players as soundVolume + 1, maps the slot equal to soundVolume to "/mm.mid", and sets it to 6 when trackCountFixed is on. KozelCanvas passes it to MusicPlayer.play for the menu music. The comment above the field already says it holds the tune count, but the name says volume. A reader could easily treat it as a gain value and clamp or scale it, which would break the array sizing and the path lookup.

I will rename it to trackCount and leave its behaviour unchanged. I will not split it into two fields, one for the count and one for the menu slot. The code relies on them being equal, and splitting them would risk the two drifting apart. The rename must reach every use: the comment and both MusicPlayer.play calls in KozelCanvas, every soundVolume reference in MusicPlayer, and KozelTest's playing() and its waitFor on currentTrack. The existing tests only need to keep passing under the new name. No new test is needed.